The view binding classes build their missing-view error message with a helper reached through the billing library package, `com.android.billingclient.api.f0_2.a`. Binding code should not depend on a billing package for plain string handling. The error should be built through a properly placed, clearly named string helper instead, with the same behaviour.

Right now, when `bind` cannot find a required child view, it looks up the resource name for the id and throws a NullPointerException. The message is `f0_2.a("", "")` with the missing id concatenated onto it. The helper sits in `com.android.billingclient.api`, so every binding class is tied to that package just to produce a string prefix. The name `f0_2.a` is also unclear to anyone reading it. The cleanest fix is to point every call site at a dedicated decoder in its own package, `messages.StringDecoder.decode`, and keep the same two empty arguments and the same concat of `missingId`.

This is not a one-file fix. Many binding classes repeat the identical import and throw, so each needs the same import swap and call swap. I'll also probably need to check that the new helper really exists and returns the same result for empty input. A quick test should bind against a layout that lacks a required id. It should assert the exception type and that the message ends with the resource name.